The test for the rooted-device screen finds its close button by a fixed chain of child indexes under the content view. Any change to that screen's layout nesting breaks the test. It should find and click the button wherever it sits, so the test checks behaviour rather than layout.

Today theRootedDeviceScreenClosesOnItsButton takes android.R.id.content, steps into child 0 twice, and clicks the first child of that layout. This assumes a fixed depth and assumes the button is child 0. If the screen wraps its content in one more container, or puts text ahead of the button, the cast fails or the wrong view gets the click. The test then fails for reasons unrelated to whether the button closes the activity.

I will add a small recursive helper that walks from the window's decor view and returns the first android.widget.Button it meets, depth first. That removes any dependence on structure. It assumes the screen has exactly one button, or that the first one found is the close button, and I will check that against the activity's layout. If the helper finds nothing it returns null, and the click throws a NullPointerException. That is an acceptable failure for a test. I could look the button up by an ID instead, but that would tie the test to a resource name, and I would still need to confirm that the ID exists. The assertion stays the same: after the click, screen.isFinishing() must be true.